In the grid screen, if a picked photo cannot be read or decoded, the loading bar keeps spinning and nothing tells the user why. The spinning watermark animation also keeps running after the screen is closed. A failed load should stop the loading bar and show an error, and leaving the screen should stop the animation.

When the image load finishes, the result handler in FBGridActivity only acts when a usable result came back. It then sets up spinAnimator with RotationTagListener and AnimatorEndRestartListener and starts it unless watermarkHidden is set. When no usable result comes back, nothing happens, so loadingBar stays visible with no message. I'll add an else branch that hides loadingBar and shows a long Toast using the existing "please select proper image" string. I'm not closing the screen here, because the user can probably pick another photo.

AnimatorEndRestartListener restarts the animator on end, so it probably loops until something stops it. Cancelling fires the end callback, which could restart it, so in onDestroy I'll call removeAllListeners before cancel. I'll guard for null because spinAnimator is only created after a successful load. The flip animator in PanoramaCutImageActivity gets the same cleanup. Tests should check that a failed decode hides the bar and shows the toast, and that the animator is no longer running after the activity is destroyed.